WorldChatFragment still calls helpers by opaque, unclear names: single-letter methods on KeyboardUtils, classes such as a_2 and y_2, and message-extension helpers from an older package. It also uses the old click-listener and event-reporter classes, and a white colour taken from a third-party library's resources. The rest of the app is being moved onto readable utility names and the shared click and reporting helpers. This fragment needs to follow so it keeps building and stays readable. Its behaviour must not change: keyboard handling, audio cleanup, room sharing, analytics events and message extras should all work as they do today.

Right now WorldChatFragment leans on names that tell a reader nothing. The keyboard calls are `KeyboardUtils.j`, `.p` and `.v`. The top activity comes from `a_2.O()` and audio files are deleted through `y_2.o`. The message-extension helpers come from a `msgext` package: `getAitContent`, `getFaceUrl`, `getProfileVersion` and `putFaceUrl`. Sharing goes through `NoFastClickClickListener` and analytics through `ValvaviaEventReporter`. The light-theme background takes `R.color.white` from `com.just.agentweb`, a library this fragment otherwise has no business with. Other screens, such as P2PChatFragment, PaperAirplaneEditActivity and MinePersonSettingActivity, are already moving to descriptive utility names, `EventReporter` and `callback.DebouncedClickListener`. If this file stays behind, it will not compile once the old names go away.

The fix is mostly a one-for-one mapping. Each call has to land on the method that does the same job, not just one with a plausible name. The hide-on-scroll and tap-outside paths call `hideSoftInput(activity)`. The keyboard height callback in setup becomes `registerSoftInputChangedListener(window)`, and `onDestroy` pairs it with `unregisterSoftInputChangedListener(window)`. The audio send callback deletes the temp file with `FileUtils.delete`. The three analytics calls pass `ActivityUtils.getTopActivity()` as their first argument. The white colour should come from the app's own `com.valvavia.sly.android.R`, so the fragment stops depending on an unrelated library's resources.

The message-extension helpers need the most care, because three of their replacements in `im.message` have different names. `getAitContent()` becomes `getAitList()`. The only check on it is `isNotEmpty()`, and that decides whether to re-notify the adapter after 300 ms. So I need the new function to return an empty collection in exactly the cases the old one did. `getProfileVersion()` becomes `getTimestamp()`. P2PChatFragment reads its update time through the same function, which suggests it reads the same remote-extension key. I still need to check that it returns a Long, so the `?: 0L` fallback and `loadProfile` keep their types. `putFaceUrl(faceRes)` becomes `setCustomExtras(faceRes)`. Whatever key it writes must be the one `getFaceUrl` reads on the receiving side, or face stickers in the world channel would silently disappear. A nullable `faceRes`, which defaults to an empty string, must also be handled without a crash.

For the share dialog I switch to `DebouncedClickListener`. I have to confirm which abstract method it declares. PaperAirplaneEditActivity overrides `onSingleClick`, while here I plan to override `onDebouncedClick`, so I need to look at the class and pick whichever it actually declares. An override with the wrong name would fail to compile, or would leave the confirm-share path dead. The debounce window should be no shorter than the old listener's, so a double tap still can't send two share cards.

I considered adding thin wrappers that keep the old names alive and delegate to the new ones. That only adds another layer of indirection, though, and the goal is for call sites to read clearly. The other migrated files call the utilities directly. The `IntervalClickListener` import stays as it is. Beyond this file, `EventReporter` and the `im.message` functions need to exist with these signatures, and any other callers of the retired names need the same treatment.

A test should pin down a few things. A text message sent with a face resource carries it in the remote extension where `getFaceUrl` finds it. The profile version read from a message matches what the sender wrote. The recorded audio file is gone after the send callback runs. Tapping outside the input hides the keyboard, and after `onDestroy` the soft-input listener no longer fires. Both share events and the join-from-card event report with the top activity and the game key JSON.